The layout code sizes the top bar, bottom toolbar and related spacing with DimensionScaler fields whose names, like scaleInt43 and scaleInt1, say nothing about their purpose. A reader cannot tell which bar a value sizes or which values must match. Usages should name their role.

In ListContentHelper.getPageLayout, the HEAD slot gets height scaleInt43. The body height is the screen height minus the status bar, that head height, and scaleInt1. Nothing in the name says scaleInt43 is the top bar or that scaleInt1 is the bottom toolbar the list views reserve. The grid arithmetic only works if these match the bars that ListSlidingView and the other screens really lay out, and the opaque names hide that link. I am not renaming the values in place or adding a comment. Instead I point every caller at role-named fields, topBarHeight and toolbarHeight, and the other screens move to the same names.

The rows and tileHeight logic, and the empty-list branch, stay as they are. Only the source of the two heights changes. A test should pin down that the new fields hold the same pixel values as the old ones, so that the HEAD slot and tile heights come out unchanged for a given screen size. Any leftover scaleInt1 or scaleInt43 users still need a look.